The share icon on the sticker detail screen does nothing when it is tapped. Users expect it to open the system share sheet with a short message inviting friends to try the stickers. A dead button looks broken and loses a simple way to spread the app.

In StickerDetailActivity the click handler is a `when` on the view id. It sends the try-out button to openTryout and ivClose to the back-pressed dispatcher. There is no branch for ivShare, so a tap on it falls through silently. The fix is one more branch that calls ShareUtils.share with this activity and a localized sticker_share_content string. The project already has that helper for other pages, so it beats building an ACTION_SEND chooser by hand here. It needs imports for style.ShareUtils and the app's R class. I still need to check that sticker_share_content exists in the string resources, or add it. I should also confirm that ivShare really has this activity as its click listener.

The test should tap ivShare on the detail page and assert that the next started activity's action is Intent.ACTION_CHOOSER. That pins down the chooser without tying the test to any one share target. Doing it before the download flow shows that sharing does not need a downloaded sticker.